The before-config's new-registration flag is now read as a plain property, not through a call. Call sites that still call isNewReg() need updating so the project builds. The "new"/"old" group in analytics and the one-key-login branch on the splash screen must behave exactly as before.

StEventMap fills map["group"] in two places: the listen-device map and the before_login map. Both call DataStoreProperty.beforeConfig.isNewReg() and give "new" when it equals 1 and "old" otherwise. The same call sits in SplashActivity's fallback branch, which runs the one-key login check before the login screen. It also sits in StGeneralStatistic's group field. Probably the config type now exposes isNewReg as a property, for example a data field, so the function-call form no longer compiles. I could add a function wrapper back on the config so callers stay untouched. But that keeps two accessors for one value, so I switch every caller to the property instead.

The comparison stays "== 1". If the property turns out to be a nullable Int, Kotlin's equality check still works, and null falls to "old" like 0 does. Other callers beyond these may exist, so I need to search the whole project. Comments that still say isNewReg() should be reworded. A test should pin down that a value of 1 gives "new", and that 0 or any other value gives "old", for each map builder.